A DeviceDetailResponse can't be fully serialized today. The outer class is Serializable, but the nested beans it carries (device data, VIP info, probe list, probe data groups and their detail rows) are not. Passing a device detail through an Intent or Bundle, or persisting it, therefore fails at runtime. The whole response object graph should serialize cleanly.

DeviceDetailResponse already implements Serializable. Its nested static classes DataBeanX, VipInfoBean, ProbeListBean, DataBean and DataDetailListBean do not. Java serialization walks every non-transient field. As soon as it reaches a populated DataBeanX, or a list holding one of the inner beans, it throws NotSerializableException, so the marker on the outer class buys nothing once there is real data. The direct fix is to mark each nested bean Serializable as well. Converting to Parcelable would mean hand-writing read/write code for many fields, and marking the fields transient would drop exactly the data callers need, so neither is a good alternative.

Some edge cases need checking. VipInfoBean has an Object packageId, and DataBean has Object paramIds and sortNo. Whatever the JSON parser puts into them at runtime must be serializable too. Boxed numbers, strings and the parser's list/map types probably are, but that still needs a look. I'm not adding serialVersionUID here, though it could be added later for stability. A round-trip test should build a fully populated response with nested lists, including values in those Object fields. It should write the response through ObjectOutputStream, read it back, and confirm that fields such as the long id and the detail list entries survive intact.